In our Robolectric test helpers, a test can only follow a started screen by fully opening it. Some tests need to check the launch intent itself, such as its extras or flags, without building the activity. The helper should let tests get that intent, after the same wait and the same check on which screen was started.

Right now `Screens.next` waits until `shadowOf(a).getNextStartedActivity()` returns something. It asserts that the intent's component class name matches `type`, then hands the intent straight to `open`. A test that only wants the intent, perhaps to check extras or to assert that something was launched without the cost and side effects of `setup()`, has no way in. The intent is consumed inside `next`. Calling `getNextStartedActivity` again by hand would fail, because the shadow has already popped it.

I'll split out a public `started(Activity, Class<? extends Activity>)` that does the await and the class-name assertion and returns the `Intent`. `next` becomes `open(type, started(a, type))`. That keeps a single waiting and checking path rather than a copied one. The wildcard class parameter means callers need no generic type. The unchecked suppression on `next` probably has no use now, since nothing there casts, so I'm removing it. A test should pin down that `started` returns the matching intent, and that `next` still opens the screen as before.